The gallery activity, Gallery205829, still writes several framework types out in full inside method bodies. The rationale dialog is built from the fully qualified support AlertDialog builder. The share intent is built with the fully qualified Intent action and extra constants, even though Intent is already used by its short name nearby. This makes the code noisy and inconsistent with the sibling gallery activities being cleaned up alongside it. The goal is readable, uniformly styled code that behaves exactly as it does now.

The permission rationale branch builds its dialog with `new android.support.v7.app.AlertDialog.Builder(this)`. The sharing path writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, yet in the same block it calls `Intent.createChooser` by its short name. So Intent is already imported, and the long form there adds nothing. The other gallery activities are getting the same treatment for AlertDialog, DialogInterface and IOException, so this file should match them.

For AlertDialog, I'll add an import of the support v7 AlertDialog and use the short name. Before I do, I need to check that nothing else in this file refers to `android.app.AlertDialog` by its short name. A second AlertDialog import would clash, and an unqualified use meant for the framework dialog would quietly switch to the support class. For Intent, I only need to drop the qualifier on the two constants, because the short name already resolves to `android.content.Intent`.

Behaviour should not change at all. The same builder class gets the same message and the same OK and Cancel listeners. The share intent gets the same type, the same asset provider content URI and the same chooser. There is no new logic, so a compile plus a quick manual check is enough. I'd confirm that the rationale dialog still appears and that share still opens the chooser with the image stream. The odd `imagePath != ""` comparison is unrelated, and I am leaving it alone in this cleanup.